Texts in a book whose data lies 32768 bytes or more into the book's ".i" resource cannot be opened. The reader shows the "please report to the developer" error message instead of the text. Texts can also come out truncated or garbled, because a read or skip on a resource stream may return fewer bytes than asked for. When reading fails, the resource stream is left open. Every text in a book should load correctly wherever it sits in the file, and a failed read should not leak the stream.

In loadIndex, each table entry in the ".t" file gives a title length, then a 16-bit offset with the low byte first, then the title bytes. The low byte is fixed up to be unsigned, but the high byte comes from readByte and stays signed. Any offset of 32768 or more therefore turns negative. In readText, the check that offsets[index] is greater than 0 then fails, so nothing is skipped. The code reads the wrong bytes, and usually that throws and the error string is returned. The fix for this is to read the high byte with readUnsignedByte. That is simpler than copying the low-byte fix-up, and it states what the byte is.

The reads themselves are not reliable either. Both methods call read(buffer, 0, n) and ignore how many bytes came back. readText also calls skip(pos) and ignores its return value. A resource stream from a jar may return short counts, so a title or text could be cut off, or reading could start at the wrong place. I want readFully for the buffer and skipBytes for the seek. readFully throws at end of file instead of returning a partial buffer, and that exception lands in the existing catch. I still need to check that skipBytes keeps skipping until it reaches the count on the target platform, rather than making a single attempt like skip.

On the error path, neither method closes anything. The DataInputStream is only closed on success. I'll declare the InputStream before the try block and close it in the catch through a small helper that ignores null and swallows the IOException from close. Null matters here: getResourceAsStream returns null for a missing book, the first readByte then throws, and the catch must not throw again. The success path keeps closing through the DataInputStream.

A test should build a small book whose only index entry points past 32768 bytes. For example, use low byte 0xE8 and high byte 0x80, which gives 33000, and put a one-byte text at that position in the ".i" file. It should then check that getText(0) returns that text and not the error message. The existing books' first and last texts should still read as before.